The scan request codes for the net-receipts screens are bare numbers: 40 in PracticalMoneyActivity and 41 in PracticaMoneyInfoActivity. Each number is written twice, once where the scanner is launched and once in onActivityResult, so the two can drift apart or collide with other codes. These codes should be named and shared in one place, so a change in one spot can't silently break scan results.

In PracticalMoneyActivity, tapping img_scan starts MipcaActivityCapture with request code 40. onActivityResult switches on requestCode, and case 40 reads the "productId" extra when the intent is non-null. A comment already warns that the two 40s must match. The detail screen does the same with 41. Nothing but that comment ties the launch and the handler together. Someone scanning the project also can't tell which numbers are already in use.

I'll use named constants on the app's Constant class: SCAN_CODE_SCAN_NETRECEIPTS for this screen and SCAN_CODE_SCAN_NETRECEIPTS_INFO for the detail screen. Both activities import Constant, and I update the comments to use the names. A switch case needs a compile-time constant, so SCAN_CODE_SCAN_NETRECEIPTS has to be a static final int. The values should probably stay 40 and 41 so behaviour doesn't change. I still need to check those values against any codes already in Constant so two callers don't share a number. Nothing else changes: the null-intent guard, the empty-string check, and the missing resultCode check all stay as they are. A test should confirm that a scan result delivered with the constant's code still reaches the handler and fills in the scanned productId.